The Robolectric tests are pinned to the plain Android Application through a temporary config annotation whose comment says it waits on the app's own Application (issue 11). The tests should now run under the app's real Application, with the test server up before any test runs.

Right now every one of these Robolectric test classes carries @Config(application = Application.class), with a comment saying it stays until the app's own Application (issue 11) is in the build. That forces the framework's bare Application, so the app's real start-up code never runs under test. Dropping the annotation lets Robolectric use the manifest's Application. Probably the server was being started somewhere that only ran late, for example inside the TestApp helper that open() receives as a parameter. If the real Application talks to the server while it starts, that server has to exist first.

So each class gets a static @BeforeClass hook that calls TestApp.server() before any test method. I prefer that to a shared base class because these classes already differ in their @After teardown. The same edit goes into every such test across the modules, and the unused Application and Config imports go with it. A test run should confirm each class boots under the real Application and still reaches the server.